Each feature module defines its own component factory provider interface and impl class, and each has a `create(nodeLifecycle)` method. Nodes like LantaNorNode cast to these separate types. We want one shared provider contract and one lifecycle-scoped implementation used everywhere, so the duplicated per-feature types can go.

Right now LantaNorNode imports AccountComponentFactoryProvider from accountprovider and AccountComponentFactoryProviderImpl from accountimpl. It casts the injected provider to the impl and calls create(nodeLifecycle) to get an AccountComponent tied to the node lifecycle. The same pattern is repeated for dashboard, PIN, root and registration, each with its own pair of types. Consolidating means pointing every caller at app.bytes.ComponentFactoryProvider and app.di3.ScopedInstance. ScopedInstance's entry point is acquire, not create.

I import the shared types under the old local names. That keeps the cast, the field types and the explanatory comment in this file readable and the edit small. The only behavioural touch point is renaming create to acquire. The cast to AccountComponent stays, since the scoped instance presumably returns an untyped value. Every sibling file that imports the old provider types has to change in the same way: the builders in this package and elsewhere, FeatureNode, the password-changing module, the dashboard router and interactors, the PIN interactor, RootInteractor and RegionInputNode. Then the old modules can be deleted. A test should check that acquire, given the node lifecycle, still yields a working AccountComponent for the feature.